The time-node-to-binary conversion encodes durations wrongly. A parsed value stored as float bits is scaled by 100 instead of 1000, so "2500" does not come out as 2.5. The repeat-duration timestamp also holds an integer millisecond count, where the format expects the float bits of a seconds value. Both need correct encoding so the written animation timings read back properly.

In TimeNodeConverter, when the first value parses, it is divided by 100.0f and its float bits go into sv1 through BitConverter2. The stored float is meant to be seconds, and the input is probably milliseconds, so the divisor has to be 1000. That makes "2500" map to 2.5f, and the comment gets the same example. The unparsed branch stays as it is. The repeat-duration TimestampAtom has the same kind of error. setModifiedTime gets XmlConvert.parseDurationMillis, a plain integer of milliseconds. For consistency with the sv1 encoding, the value should be the float-bit pattern of the duration in seconds. I take it from DurationConverter.parseSeconds and reinterpret it with BitConverter2.ToUInt32/GetBytes instead of converting numerically.

I still need to confirm that parseSeconds returns a float. If it returns a double, GetBytes would produce 8 bytes and the wrong bit pattern. I also need to check how it treats an empty or "indefinite" value. setCreatedTime(1L) is untouched. A test should pin "2500" to the bits of 2.5f, and a repeat duration such as 2.5 seconds to the bits of 2.5f rather than 2500.